PoolEditor, and a few sibling editors, still get Class objects for java.lang.String and GraphicalObject through a hand-rolled lazy cache. Each use site checks a static field and, if it is null, calls a helper that runs Class.forName on a hard-coded name string. This is noisy and hard to read. A typo in a name only shows up at runtime, as an error, and renames of GraphicalObject are not tracked by the compiler. The call sites should name these classes directly, and the caching scaffolding should go away, with no change in behaviour.

Today PoolEditor keeps two static Class fields, stringClass and graphicalObjectClass, plus a static classForName helper. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every place that needs one of these classes uses a conditional of the form "field == null ? (field = classForName(...)) : field". That covers the getData calls that read XML out of repository nodes, the registerAttribute call in load, the getAttribute call in getNode, and the edge cast in saveEdge. The string names are "java.lang.String" and "com.raltetro.quasar.visualtoolkit.GraphicalObject". Nothing about these lookups is dynamic: both names are literals, and both classes are ordinary compile-time dependencies.

This idiom probably comes from a time when class literals were not something the code could or did use. Either way it adds nothing now. A class literal gives the same Class object the lookup would return, it is checked by the compiler, and it follows refactorings. So I will replace every conditional with String.class or GraphicalObject.class. I will add an import for com.raltetro.quasar.visualtoolkit.GraphicalObject, since the name was only ever spelled out as a string before. Once no caller remains, the two static fields and classForName can be deleted.

One alternative would be to keep classForName and only drop the caching. That still leaves stringly-typed names and a runtime failure path, so I see no reason to keep it. I also want to check that nothing else reaches into PoolEditor for the package-private stringClass, graphicalObjectClass or classForName. They are non-private static members, so another class in the same package could in principle use them. I should search before deleting. Two other editors carry the same helper and one or both of these statics, and I plan to clean them up the same way, so each file ends up self-contained again.

On edge cases: the only change in behaviour is where a missing class would fail. Before, it failed at first use with a NoClassDefFoundError raised by the helper. Now, linking the class literal raises the same error type. Both classes are on the classpath whenever this code runs, so in practice nothing changes. Lazy initialisation was also not thread-safe, though it was harmless because the same value was always written. Class literals remove even that. getNode and load keep their throws clauses. Narrowing them is a separate decision and not needed here.

For tests I want to pin down that behaviour is unchanged. Loading a pool from a repository node should still parse the node's string data. The graph should register GraphicalObject as an attribute, so getNode returns the ClassNode stored under that key. Saving an edge should still find the RelationEdge through the GraphicalObject attribute. A round trip of save and load on a small pool with at least one relation edge would cover all the touched paths. Beyond that, the main check is that the project compiles once the helpers are removed.